The composable lambdas in the dialer screens, such as the CRM Leads header actions, end by returning the unit value through an unclear alias, k2.n_2.a. These should return Kotlin's own Unit.INSTANCE. That makes the code easier to read and matches what the Compose and Kotlin function contracts expect.

HeaderActionContent.i has two exits. When the changed flags say nothing needs recomposing and the composer can skip, it calls composer.L() and returns early. Otherwise it draws two FilterChips, "Sync" lit while viewModel.isBusy holds true and "CRM settings" wired to StateUpdateLambda(9, showSheet), and then returns. Both exits return k2.n_2.a. That name is unclear, and it hides that the result is just the Kotlin unit value. A reader has to go find the alias to know that. I will import kotlin.Unit and return Unit.INSTANCE at both exits. The composer logic, flags and chip arguments stay exactly as they are.

I could leave a local alias in place, but spelling out Unit.INSTANCE is clearer. The same swap is already made across the other lambda classes, such as MainContent, StatusContent, ActionTask and the recompose lambdas, so doing it here keeps the code consistent. I still need to check whether anything else still refers to k2.n_2. A test should confirm that both the skip path and the full path return Unit.INSTANCE and that the chips still render.